When two price refreshes from the TanqueCheio database run at the same time for the same city, a station that is new to the local database can have its price history written twice. Afterwards its details show duplicated price rows. Overlapping refreshes should leave each new station's prices stored only once, the same as a single refresh would.

Today `refreshFromDatabase` only switches to `Dispatchers.IO` and then does its work. It fetches the stations, reads what is already stored, and inserts stations and their price history. Nothing stops a second call from running alongside the first. If the second call reads the stored stations while the first is still writing, both can treat the same station as new, and both insert its history. Wrapping the whole body in a repository-level `Mutex` with `withLock` makes refreshes run one at a time. That is simpler than making every insert idempotent or adding uniqueness checks across the whole write sequence. The lock goes outside `withContext` so the existing `return@withContext` exits, including the early return of 0 for an empty result, keep working unchanged.

The test should start two refreshes concurrently on `Dispatchers.IO` and wait for both. It should serve a long answer of 100 stations so the two calls really overlap. Then it asserts that "tc_1" ends up with exactly 2 history rows, which is presumably what a single refresh writes.